A player's syndicate reputation and taken offers disappear when they die and respawn, because the data is not carried over to the new player. It should persist across death the same way it already persists across save and reload, so progress is not wiped by dying.

Right now the SYNDICATE attachment is registered as `AttachmentType.serializable(SyndicateData::new).build()`. That saves it with its holder, so it survives a save and reload. Respawning is different. The game makes a new player entity on respawn, and it gets a fresh default SyndicateData. The old reputation and taken offers stay on the dead entity and are lost. The fix is to add `copyOnDeath()` to the builder so the attachment moves to the respawned player. I'll also extend the javadoc above ATTACHMENTS so it says that next to the serialization note.

I could copy the data by hand in a clone or respawn event handler. But the builder flag does the same thing in one place and keeps the behaviour on the type, so nothing else needs wiring. It probably applies only to death respawns. Returning from the End likely copies attachments anyway, but that's worth checking. A test should kill a player who has reputation and a taken offer, respawn them, and check both values are still on the new entity.